The sensor DAO test stores a sensor named after a real commercial heart-rate strap ("HRM Pro"). Fixtures should use a neutral, generic device name instead. Its class comment also undersells the test: it mentions only schema validation when the app opens the database, yet the test writes a sensor and reads it back. The comment should describe what the test actually covers.

Today the test calls DataBaseUtils.init the same way the app does and gets the SensorDao. It builds a SensorBean from a short byte array, the name "HRM Pro", numeric type, device type and manufacturer values, a boolean, "chest strap" and "0A1B2C". Room refuses queries on the main thread, so the test inserts and queries on a single-thread executor. It then checks that the one row it gets back has a positive id, the same bytes, the same name, type, device type and manufacturerId. The stored name is a branded product name. Nothing in the test depends on that particular string, so I will swap it for a generic "Heart sensor".

The name appears twice: once in the constructor and once in the assertEquals on getDeviceName. Both must change together or the round-trip check fails. No production code needs to change, since any string exercises the same column. I will also reword the class comment. It should say the test opens the table as DataBaseUtils.init does and then writes and reads it through SensorDao_Impl, because that round-trip is what the assertions pin down. The test should keep checking each field field by field, including the byte array with assertArrayEquals, so the data survives storage intact.